The forgot-password screen is driven from Java, and Java cannot call the suspend function that requests a reset code, so tapping "send code" has no usable entry point. The Java activity also now exposes the auth object as `viewModel` rather than `repository`. The reset-code request should be launchable from Java again, with the same loading, code-sent, dev-code and failure behaviour.

Today `requestResetCode` sets loading, calls `sendOtp(activity.email, "password_reset")` on `activity.repository.value`, clears loading, then branches. On `OtpSent` it shows either the dev-code message or the "6-digit code" message. On `OtpFailure` it shows the reason as an error. The activity's field is now `viewModel`, so I switch the call to that. `showStatus` is probably a Java method now. Kotlin does not allow named arguments on non-Kotlin functions, so `isError = ...` becomes a positional boolean. The wording and the order of the calls stay the same.

To let Java start this, I wrap the call in a small class that implements `suspend () -> Unit`. Its `invoke` just forwards to `requestResetCode(activity)`. That is the same shape the sibling screens are getting for verify, reset, login and history. I keep a nullable `Continuation<*>` constructor parameter for consistency with those wrappers. It is unused, and Java callers can pass null. Rewriting the logic in Java would duplicate the branching, so I don't. A test should check that invoking the wrapper calls `sendOtp` with the "password_reset" purpose. It should also check that loading is cleared before either status appears, and that each branch shows the right text and error flag.